The routine in GameState that reads unit controllers from a saved stream uses misleading local names. The list is called "vector", and the reset loop's index is called "connections". I want these renamed to say what they hold so the load path is easier to follow, with no change in behaviour.

The method builds `size` empty UnitController objects into a Vector. It then loads each one from the input stream in order. When resetOnLoad is set, it walks the list again and resets any controller whose state is 0 before returning the Vector. The logic is fine. The trouble is the names. "vector" only describes the container type. Using "connections" as a loop counter suggests it counts network links, when it is just an index, like the `i` in the two loops above it. I'll rename the list to `controllers` and use `i` in the reset loop.

This is a pure rename inside one method, so nothing outside it needs to change. The method still returns the same Vector object. Existing save and load tests should pass unchanged. A round-trip test with resetOnLoad both on and off would confirm that the controller order and the state-0 handling stay the same.